The points-log upload call in the sign-in view reports failed sign-ins with a string-only parameter map. The uploader's parameter map is moving to general values, and these failure reports must still compile and upload the same code and message.

Right now SignView builds a HashMap<String, String> in two failure paths. One is a rejected sign-in, where it first calls isSignIn() to refetch the real status and then logs "com_sign_fail" with gameId. The other is a ResponseThrowable error. In both, "code" and "msg" are stored as strings made by appending "" and passed to BdcLogger.bdcUploadPoinsLog. Java generics are invariant, so once that method takes a Map<String, Object>, which is probably where it is heading, a Map<String, String> argument no longer compiles.

I could copy each map into a new HashMap<String, Object> at the call, or loosen the logger to Map<String, ?>. The least noisy option is to declare the local maps as Map<String, Object> and keep putting the same string values, so the uploaded payload does not change. Other callers of bdcUploadPoinsLog probably need the same treatment and still need a look. A test should check that a rejected sign-in and a ResponseThrowable error each upload code and msg as before, and that other errors only end the loading state without logging.